The Kotlin sources in this app carry noise that trips up the compiler and IDE inspections. There are single-use local variables that only feed a log call or a setter. There are `!!` assertions on a `view` that is already non-null. There are fully qualified `android.os.Build` references in a file that already uses plain `Build`. We want these spots tidied across the affected screens so the warnings go away and the code reads cleanly, with no change in behaviour.

In HiCamPLayerFragment's library-loading method, `phone_type` is a mutable local built from `Build.MODEL` and used only once in `LoggerPrinter.log`. The SDK check next to it spells out `android.os.Build.VERSION.SDK_INT`, while the line above already uses plain `Build`. Further down, `viewBg` is looked up through `view!!` even though the neighbouring `findViewById` calls use `view` without the assertion. That inconsistency suggests `view` is the non-null parameter here, so the `!!` only produces a warning. The PLAYER_PLAY_ERR branch also keeps a `var err` that is passed straight to the logger. I inline both log strings, drop the qualifier and drop the `!!`. The log text, log levels, library names and the `< 21` threshold all stay the same.

The same cleanup applies in other files. In ExchangeFragment, `view!!` is used for the ViewPager lookups. In RecordNewActivity, a `name` local exists only to set the title text. I collapse these the same way. Other screens probably have similar patterns that still need a look. I'm not turning the `!!` on the "MSG" char sequence into a safe call, because the comment there says onError always supplies it, and changing that would alter the failure behaviour. No new test is needed since nothing observable changes. A build with no new warnings, plus a quick check that the player screen still logs the model and loads the right decoder library, is enough.